The hotel quick-filter model and repository types carry the name "WelneNor", which says nothing about what they are. Anyone reading the hotel list presenter, the filter helpers or the view contracts has to guess that these are quick-filter items and banners. Give them names that describe hotel quick filters, everywhere they are used, with no change in behaviour, so the code reads clearly and stays searchable.

The hotel list presenter takes and passes on quick-filter items typed as WelneNorItemModelView. It does this in getQuickFilterParams, shouldShowQuickFilters and indexOfSelectedFilter, and it hands them to filterHelper. The same type appears in FilterHelper, HotelSearchUtil and QuickFilterCountChecker, in both view interfaces, and in the repository and its implementation, where the banner type is WelneNorBannerModelView. The name is unclear and tells a reader nothing. I will rename these to HotelQuickFilterItemModelView, HotelQuickFilterBannerModelView, HotelQuickFilterRepository and HotelQuickFilterRepositoryImpl. I am not adding a typealias because every caller is in-project, and a typealias would leave the confusing name alive.

This is a pure rename, so no logic moves. shouldShowQuickFilters still needs more than one item and a non-member, and a null list still counts as zero. FilterHelper still drops id "1", while HotelSearchUtil keeps it. The fallback to the default index is also untouched. I also rename the parameter in HotelSearchUtil.quickFilterParams so it matches the type. The model classes themselves, the dependency-injection wiring, the adapters and any tests that import the old names probably need the same update, so I will search the whole project for "WelneNor". The service import from the welnenor package stays as it is. Compiling is the main check. The existing tests on quick-filter params, the selected index and the show or hide rules should pass unchanged, which confirms that behaviour is the same.